The geocoding suggestion adapter ignores the favorites, common results and current location passed to its constructor. A freshly created adapter shows no favorites, no common results and no distances until something sets them later. It should show them from the start.

Right now `GeocodingSuggestionAdapter` takes `favorites`, `commonResults` and `currentLocation` as plain constructor parameters. It then declares mutable properties with the same names and initializes all three to null. A comment even says the constructor values are not used. So until a caller reassigns the properties, the adapter has no favorites or common results to show. With `currentLocation` null, `formatDistance` returns an empty string, so no distances appear either. Callers that hand data to the constructor reasonably expect it to be displayed.

The smallest fix is to initialize each property from the same-named constructor parameter. I'll update the comment to match. The properties stay `var`, so later reassignment keeps working. Passing null is still allowed and behaves as before.

A test should build the adapter with non-empty lists and a location. It should then check that the item count and the bound rows reflect them, including a formatted distance, without any further property assignment.